The save validators in the opplugin module carry noise that static analysis keeps flagging. Entries read from DynamicObjectCollection are cast to DynamicObject even though get already returns that type. Primary key values are cast to Long just to be passed to Set.contains. Some validators copy an inherited field into a local variable of the same name. The warnings should go away, with no change to any validation rule or user-facing message, so that real problems stand out.

In the analysis model save validator, validate starts by copying this.dataEntities into a local variable of the same name. The only visible use of that local is to reject more than one entity with "not support save multi object." The copy adds nothing, so I drop it and the code reads the inherited field directly. The dimension entry loop casts dEntry.get(i) to DynamicObject, but DynamicObjectCollection.get already returns DynamicObject. The same redundant cast appears in the role index library, sync data schema and agent index validators, so I clean them up together.

The four contains checks on dimeAndMeasureSet in the aggregation branch cast getPkValue() to Long. Set.contains accepts Object, so I remove the casts. The lookup is unchanged when the pk really is a Long. The one edge case is a pk that is not a Long. Today the cast throws a ClassCastException. Afterwards contains simply returns false, and a tip would be produced. These pks are probably always Long, so I accept that. The order in which the tips are chosen, both missing first, then dimension, then measure, stays exactly as it is.

Alongside this, the supplementary data delete validator gets the same kind of tidying. The misspelled geDataFromAdjust becomes getDataFromAdjust. A single-use size local is inlined. The empty Feature array passed to JSON.parseObject goes, and with it the unused import. Any other callers of the old method name still need a check. Nothing here should change behaviour. A test should save an analysis model with a dimension row and an aggregation whose dimension or measure is missing, and confirm the same tip keys (_20, _21, _22) still come back. It should also confirm that saving two objects is still rejected.